The news detail route sends its startup query, its reload request and every screen event straight into the view model's own event method. The other routes (news tab, notifications, tender detail) are moving their events through the shared numbered event dispatch. This route should do the same, so that all screens handle events in one consistent place and routing logic is not split across call sites.

Right now NewsDetailRoute builds an EventHandlerViewModel and reads the "id" argument. In a LaunchedEffect keyed on that id it calls viewModel.onViewEvent with QueryChanged(id) and then with ReloadRequested.INSTANCE. It also hands viewModel::onViewEvent to EventsScreen as the event callback. The sibling routes are being moved onto EventLambda, numbered dispatchers that take the view model, and the news tab is even losing its hand-written onNewsAction. This route is the odd one out.

I'll create the handler with remember(viewModel) { EventLambda(14, viewModel) }. Keying on the view model means one dispatcher per instance and no new one on each recomposition. Number 14 is the slot I take to belong to this screen. That is probably right, but I still need to confirm what EventLambda 14 does with QueryChanged and ReloadRequested. The effect keeps its id key and its order: query first, then reload. EventsScreen gets a lambda that forwards to handler.invoke. The back action still pops the nav stack directly. A test should check that opening the route with an id reaches the view model as a query followed by a reload, and that screen events such as MessageDismissed still arrive.